MiscHelpers is meant to hold small, generic static helpers, such as arithmetic, string trimming and RxJava subscription. Today it also carries helpers that reach into the video player activity, the cast queue provider and the featured-slider adapter, and it pulls in Android Toast and Environment for them. Anything that uses the generic helpers therefore drags in those screens as dependencies. I want the generic helper class to stop depending on player, cast and home-screen UI types. Every existing helper must keep exactly its current behaviour, and every current caller must keep working.

MiscHelpers mixes two kinds of code. Most of its members are pure helpers: hashFloatBits, computeLinear, substringTrimmed, appendExceptionMessage and subscribeIo. Six members differ because each takes a concrete UI object. getItemIdAt reads from a QueueDataProvider. isMediaType, getMediaPosterString, getVideoUrlString and appendDataDirectory read from IxvaRiaMainPlayer. showToast goes through FeaturedAdapter.contextOf. These six are why the class imports the player activity, the cast queue, the featured adapter, Toast and Environment. The generic helpers need none of that.

I plan to move those six into a separate abstract class in the same app.dispatch package, ScreenHelpers. Each method keeps its name, signature and body, so a caller only has to change the class it qualifies the call with. I considered keeping delegating stubs in MiscHelpers, but a stub would still need the same imports and would undo the point of the split. I also considered moving each method into the class that uses it, for example putting the player getters on IxvaRiaMainPlayer. That would spread the change across more types and alter the call shapes. One companion class keeps the move mechanical. After the move, MiscHelpers still imports Fragment and SettingsManager for its other members. Pulling those out is a separate decision, and I leave it alone here.

The behaviour has to carry over exactly, including the quirks. getMediaPosterString and getVideoUrlString use String.valueOf, so a null value comes back as the text "null" and not as null. appendDataDirectory appends whatever getExternalFilesDir returns, so "null" ends up in the path when external storage is unavailable. isMediaType throws NullPointerException when the media type is null, and gives false when str is null. showToast passes m straight through as the Toast duration. I am copying all of this as it is, not fixing it on the way.

Next come the call sites. The subtitle observers call appendDataDirectory, getMediaPosterString and getVideoUrlString: SubtitleStreamObserver, SubtitleChoiceObserver and SubtitleAutoLoadObserver. Each needs the new import and the qualifier swapped. Those observers probably still use MiscHelpers for other calls, so their existing import should probably stay. I still need to check where getItemIdAt, isMediaType and showToast are called. The queue and featured-slider code probably call them, and any remaining references would fail to compile once the methods are gone.

A test should pin down that the moved helpers return the same values as before. getMediaPosterString should return "null" for a null poster. appendDataDirectory should build the directory plus "/subs.zip" and include "null" when the directory is missing. isMediaType should give false for a null argument and throw for a null media type. getItemIdAt should read the item at position m + m2. A compile-level check that MiscHelpers no longer references the player, queue or adapter types would guard the split itself.